In SignActivity, several fields have names that say nothing about what they hold. The house label views are called label1, label2 and label3. The two wheels in the deposit/payment popup are wheelView and wheelView2. The click handler reads their positions into managerPosition and managerPosition2, which suggests a "manager" that has nothing to do with mortgage or payment months. That makes the popup logic easy to misread, for example by pairing the wrong list with the wrong wheel. Please rename these so each name says what it is. Behaviour must not change.

Today the activity keeps three TextView fields, label1 to label3, bound to R.id.home_lableone, home_labletwo and home_lablethree. Two places fill them. One is the lease branch that reads lease.getHouse().getLabel(). The other is the later branch that works on a houseLabel string. Both strip spaces, split on commas and fill one to three labels, making the second and third visible as needed. In the cash popup, wheelView is bound to R.id.wheelview and gets mortgageOptions. wheelView2 is bound to R.id.wheelview2 and gets payForOptions. The OK handler reads wheelView.getCurrentItem() into managerPosition and uses it to index mortgageOptions. It reads wheelView2's item into managerPosition2 and uses it for payForOptions and payMonthTv.

Nothing is broken. The trouble is readability. "manager" is a misleading word here, and the numeric suffixes force a reader to trace back to the setAdapter calls to learn which wheel holds which list. Someone editing the "自定义" branch could easily swap the two indices, so the names should carry the pairing. I'll use mortgageWheel and payForWheel, because they echo mortgageOptions and payForOptions. The indices become mortgagePosition and payForPosition. For the labels I'll use labelOne, labelTwo and labelThree. They still show position, but in words that match the layout ids.

The code suggests another route: fold the duplicated label-filling blocks into one helper, or switch the labels to an array. That is a real improvement, but it changes structure and is a separate task. Here I only want renames, so the diff stays mechanical and easy to review. I'm also leaving the layout ids as they are, including the "lable" spelling and wheelview/wheelview2. Renaming them would touch XML and possibly other screens that share the layout.

The fields are public, so I need to check whether anything outside this class refers to label1, wheelView or the others, such as adapters, listeners or tests that reach into the activity. From what I expect, the only users are inside this class, but a project-wide search has to confirm that before I rename. The comment above the label block names label1 to label3, so it must be updated to match. The comment describing "自定义" as mortgage 0 with a hand-typed deposit stays accurate.

Edge cases stay exactly as they are. A label string with four or more entries still leaves the label views untouched. The "自定义" path still sets isFixedMortgage to false, shows "自填" and enables depositEdit. Any other entry still parses the month count with Integer.valueOf and sets the deposit to monthRent times mortgage. The popup height is still the display height divided by three, and the popup is still created only once while cashPopup is null. I won't touch the setCyclic(false) calls or the adapter wiring beyond the receiver names.

No new test is strictly needed for a rename, but the build must compile cleanly. If there is an instrumentation or UI test for this screen, it should pin down three things. First, choosing a numeric mortgage entry sets the deposit to rent times months, for example "3000.0" for 3000 and one month. Second, choosing "自定义" enables the deposit field. Third, the payment-month text follows the second wheel, not the first. That third check is the pairing the new names are meant to protect.